Every activity builds its API request address from its own hardcoded base host and port, and result codes are bare numbers scattered through the code. Moving the backend means editing each screen by hand. The feedback screen should take its endpoint from one shared place, like the other screens do.

OpinionActivity builds its feedback request against a literal string that hardcodes the server host, port and the path api/v1/parents/commitFeedback. The login, register and password-reset screens repeated the same host. When the host or port changes, each of those literals has to be found and edited, and it is easy to miss one. The cause is that no single source of endpoint addresses exists. I will point requestURL at RequestUrl.COMMINT_FEEDBACK_URL, in line with how the sibling activities now read RequestUrl constants. I will add the import and keep method 1 and the parameter arrays as they are. I am keeping the existing spelling COMMINT so the name matches the constant.

I could pass the base URL in from a config or a build field instead. But the other screens already read their addresses from this shared class, so one consistent holder is simpler. What needs checking is that the constant resolves to exactly the same path as before, parents/commitFeedback, and not a client path. A test should assert that the feedback request still hits that path, using the same method and the same parameters as today.